The placeholder chat screen, which offers to start a chat or to join or decline an external channel, should compare group IDs, session IDs and its type argument through the same shared string check the rest of the messaging code uses, where a null string and "" count as the same text. What it does on screen must stay the same.

This fragment compares strings in three places. The group-removed callback dismisses the screen when the removed group's ID matches sessionId. The group-action callback dismisses it only for action type 3 on the same group. View creation picks IMFakeSessionActionModelExternalConsentImpl when fakeSessionType equals "FAKE_SESSION_TYPE_EXTERNAL_CONSENT", and falls back to the default view model otherwise. All three use StringUtils.isSame. Nearby code uses isEqual, isSameText and isSame for the same job. The shared StringUtils class defines comparison as isSameString, which treats null and "" as equal, so I'm moving every caller to that one name. I'm calling StringUtils.isSameString directly rather than the short-named StringUtil wrapper, because the wrapper's two-argument isSameString only delegates to it. The one behavioural edge is that a null group ID now matches an empty sessionId and would dismiss the screen. A missing type argument still falls to the default model, since null does not match the consent constant.

The other callers change alongside this one: MessageAdapter, JoinPublicChannelByPreviewFragment and CommRetryForErrorHandler. CommRetryForErrorHandler also needs a look, because it currently compares messageItem.sessionId with itself. Any remaining uses of the old names elsewhere probably still need a sweep. A Robolectric test should open the fragment with no type and with the consent type. It should check the texts, check that both positive actions finish the activity, and check that an action on a different group leaves the screen open.